DelegatingContext only accepts a Context as its owner, but the code that builds it now works with ICommand. The first world also has to be read through MinecraftServer's actual field name. Until both are fixed the class does not compile against the rest of the command code.

DelegatingContext wraps a CommandSender and overrides its position, entity and block position. Right now it stores its owner as a Context, and its constructor takes a Context as the first argument. The surrounding command code is being reorganised: the class formerly called CommandHelper becomes CommandBase and implements ICommand, and command helpers such as notifyOperators pass ICommand around. So the owner should be typed as ICommand. A Context-to-ICommand adapter would only add a layer. Widening the field and the constructor parameter is simpler, as long as nothing in this class depends on Context-specific members. I still need to check that.

isAllowedOnServer reads the first world's game rules through server.worldServers[0]. That field name does not match what MinecraftServer exposes now, which is c. The logic stays the same: with no server it returns true, otherwise the named rule from the first world decides. Every caller of the constructor has to pass an ICommand, so I'll go through them. A test should build a DelegatingContext with an ICommand owner and check that isAllowedOnServer returns true when no server is running.